The highlight dialog fragment doesn't compile against the current module layout. Its imports name packages that no longer exist: a standalone screen utilities package, a bare databinding package and a dimens helper package. It needs to build again and keep sizing the dialog by screen width minus its margin.

Today HighlightDialogFragment imports ScreenUtils from screen, HighlightDialogBinding from databinding, and calls the top-level spToPx(dialogMargin, requireContext()) from dimens. Those locations are gone. The window helpers now live in app.window.WindowUtils, whose header comment says it is also reached as ScreenUtils. It still offers getScreenWidth(context), reading displayMetrics.widthPixels. The binding class is now under app.databinding, the same place the item list fragment takes its binding from. The sp conversion is now imported from app.file as an extension, so the call becomes dialogMargin.spToPx(requireContext()). I should check that its receiver type matches dialogMargin and that the return type still works with the subtraction and toInt().

I could rename every ScreenUtils reference to WindowUtils. Importing it under the old alias is simpler and keeps the body untouched. The config.StringDecoder alias and BaseBindingDialogFragment stay as they are. The test that matters is that getWidth still equals screen width minus the converted margin, for example on a fixed-density context.